The luxmeter preference keys class names its preferences file and the page-switch ad key differently from the code that reads them. The ad loading code asks for `preferenceFileName`, so the module does not line up. The names should match what callers use, without changing the stored values.

Today `PrefKeys` exposes the file name as `defaultPrefName` and the page-switch flag as `showPageSwitchAdKey`. The ad loader builds its `SharedPreferences` from `PrefKeys.preferenceFileName`, and probably other code does the same, so those references do not resolve against this class. I could add aliases next to the old fields, but two names for one file invites drift. Renaming the fields to `preferenceFileName` and `keyShowPageSwitchAd` is simpler. The string values stay exactly "PRE_DEFAULT" and "KEY_SHOW_PAGE_SWITCH_AD", so preferences already saved on devices are still read.

Any remaining users of the old names in the app need a look and an update. The other `PrefKeys` class that probably names the same file should agree on the value. The new test helper opens "PRE_DEFAULT" directly. A test should pin down two things. First, writing the purchase flag through that file makes `load` and `loadAd` return null. Second, the renamed field still equals "PRE_DEFAULT".